MusicPlayerActivity has several member names that do not match what they do. The field that holds the player pager is called currentFragment2. The method that binds the controller buttons is called releaseAlarm. The method that cycles repeat/shuffle mode is called registerFcm. The method that selects a pager page from an intent is called handleSchemeIntent. Anyone reading onStart, onNewIntent or the repeat button's click handler is misled about what happens there. Please rename these so the names describe their behaviour. No runtime behaviour should change.

Today the activity keeps the pager fragment in a field named currentFragment2. In onCreate that field is filled from the fragment manager using the tag PlayerPager.TAG. If nothing is found, a new PlayerPager is created on page 2 for the sleep extra, or with the true variant otherwise. The same field is read in onNewIntent's handler, onBackPressed, finish, updatePlayerInfo and updateTrackText, behind an instanceof PlayerPager check everywhere except the handler's null test. The name says "current" and carries a trailing 2. It hides that this slot only ever holds the pager.

The method names are worse. onStart calls releaseAlarm, but the comment above that method says it looks up the controller buttons once and binds their click listeners. The repeat button's case in onClick calls registerFcm, which cycles repeatMode and shuffleMode and sends the result to the media service. onNewIntent delegates to handleSchemeIntent, which works out a page position from the intent. It then either creates a pager on that page or calls scrollToOptionsLater on the existing one. None of these names fits its body. Someone could easily "fix" releaseAlarm or registerFcm thinking they belong to some other subsystem.

I'll rename the field to playerPagerFragment, since it only ever holds the pager. releaseAlarm becomes initControllerViews, registerFcm becomes cycleRepeatShuffle, and handleSchemeIntent becomes selectPlayerPage. I considered retyping the field as PlayerPager so the instanceof checks could go. That would turn a rename into a behaviour change: findFragmentByTag returns a Fragment, and the defensive checks would need reasoning about. I'm keeping the type and every condition exactly as they are. I'm also leaving TAG3, busy2 and the rest alone to keep this change narrow.

Every use has to move together. In the field's case that means the onCreate lookup and creation, both branches of the intent handler, the compound conditions and the casts in onBackPressed and finish, and the two forwarding methods. For the methods it means their declarations plus their single call sites: onStart, the repeat case in onClick, and onNewIntent. They are all private, so nothing outside the class should refer to them. It is still worth a project-wide search for the old names in case of reflection or string lookups. I expect none, but I'll check rather than assume. The comments already describe the real behaviour, so they stay as written.

Edge cases here are only about keeping things the same. onStart still calls the controller-binding method on every start, ahead of the tutorial preference read. The back and finish paths still require the "open_from_mini_button" extra and onCandidatesChanged() returning 1. The intent handler still does nothing when the position is -1, and still creates rather than scrolls when no pager exists.

Since this is a pure rename, the main check is that it compiles and that behaviour is identical. Tests, where present, should pin down four things. Recreating the activity reuses the tagged pager and does not restart playback. A new intent carrying the sleep selection scrolls an existing pager rather than replacing it. The repeat button still advances repeat/shuffle mode. The controller buttons still respond after onStart.